The strategy chooser panel's setCheckForModified and its comment claim to decide whether a choice is checked against the run's options before it is taken. The stored flag changes nothing, so callers are misled. The panel's code and documentation should say what it actually does.

Today ExpStrategyChooserPanel keeps a boolean m_checkForModified, true by default, and setCheckForModified writes to it. The comment says the flag controls whether a choice is checked against the run's options. As far as I can find, nothing in the class reads the field. Whatever the caller passes, a chosen strategy is taken the same way. The field is dead state, and the comment describes behaviour the panel does not have.

I'll drop the field and make the setter an empty method. Its comment will say that a choice is taken without a check, whatever is asked for. I keep the public signature because callers probably still call it, and changing those call sites would spread the work. Wiring the flag up to a real check would change behaviour, which is a separate question. The other edits that ship with this are import, comment and renderer tidy-ups that don't touch this panel. A test should pin down that calling setCheckForModified with true or false leaves the choice handling unchanged, and that existing callers still compile.